The rose gift effect view no longer builds. The layout container it puts its rows into has been renamed. The image loader's placeholder-loading call has been folded into the single URL-loading entry point that the rest of the app is moving to. The view still needs to behave as it does today. New gift rows slide in at the top, the SVGA overlay plays in the same container, and finished rows are removed while queued rows take their place. Avatars and gift icons still load with their default placeholders.

This view keeps a stack of gift rows inside one container from its view binding, currently reached as `binding.roseWrapper`. Everything touches that container. `findViewByGift` walks its children and compares each child's tag, cast with `as? EffectGiftSameBean`, to the incoming gift. The add path inserts a freshly inflated row at index 0 when `currShowRoseCount` is below `MAX_SHOW_COUNTS`, and otherwise queues it. The SVGA path adds `data.svgaImageView` to the same container at full size. The teardown path removes the finished row, decrements the count, and, if there is room and `waitRoseMsgs` is non-empty, pulls the first waiting view into index 0. Avatars and the gift icon go through `ImageLoader.loadWithPlaceholder` with a default drawable. The avatar calls pass an extra `true`, probably a circle-crop flag.

The need is purely external. The layout's container id is now `contentLayout`, so the generated binding property is `binding.contentLayout`. `loadWithPlaceholder` is gone in favour of `loadImageUrl`. Most of the other screens in this sweep do the same. One conversation holder moves from `loadImage` to `loadImageUrl`, a dialog swaps `loadUrlWithPlaceholder` for it, and a video holder folds its fit variant into `loadImageUrl` with a scale-type argument. So the job here is to follow the renames, not to redesign anything.

I could keep a local alias or wrapper that maps the old names onto the new ones, but that would defeat the point of consolidating the loader API. I will point every container reference at `binding.contentLayout` and every image call at `ImageLoader.loadImageUrl`, keeping the same target view, URL, placeholder drawable and, for avatars, the trailing `true`. I still need to check that `loadImageUrl` takes its parameters in that order and that the fourth positional argument means the same thing the old `true` did. If it doesn't, avatars would silently lose their rounding. That argument should be passed by name if the signature allows it.

Edge cases all come from sharing one container. The SVGA view sits among the rows, but `findViewByGift` already tolerates that because the safe cast returns null for an untagged child. Index-0 insertion for new and queued rows must keep targeting the same container the removal uses. If some references moved and others didn't, a row could be added to one parent and removed from another, and `currShowRoseCount` would drift. So every reference has to move together, including the ones in `findViewByGift`, the add path, the SVGA path and teardown. The async member lookup still sets nickname and avatar only on success, and that stays as is.

Beyond this file, the layout XML's container id has to actually be `contentLayout`. Any remaining callers of the removed loader methods across the project also need updating. A test should pin down three things. First, at most `MAX_SHOW_COUNTS` rows are ever children of the container, with extras queued. Second, a new row lands at index 0. Third, after a row finishes, a queued row is inserted at index 0 and the count stays consistent. A check that avatar and icon loads still request their placeholder drawables would cover the loader switch.